The cheque list page stores and reads its sort field and sort direction using a deprecated "world writeable" preferences mode. Newer Android versions reject that mode, so opening the page or changing sorting can fail there. The page should remember the user's sort choice and direction for itself only, keep previously saved choices, and work on current Android releases.

Right now CheqPage calls getPreferences(MODE_WORLD_WRITEABLE) in five places: twice when the page initializes sortBy (default 1) and orderBy (default true), in the order checkbox's onCheckedChanged handler that commits "orderby", and in the two sort dialog click handlers that set sortBy to 1 or 2 and commit "sortby". That mode is deprecated, and on newer platforms with a recent target SDK it is refused with an exception. Because the read happens during page setup, the page probably cannot even open there. Nothing outside this activity needs these values, so MODE_PRIVATE is the right replacement at all five call sites. I am not adding a shared preferences name or a helper: getPreferences keys the file by the activity, and the mode only controls file permissions, so the keys "sortby" and "orderby" should keep the values users already saved.

Leaving any call on the old mode would keep the failure, so all five change together. Other activities in the project may use the same mode and still need a look. A test should open the page on a recent Android version without error, change the sort option and the ascending/descending toggle, leave and reopen the page, and confirm that sortBy and orderBy come back as saved and that the defaults of 1 and true apply on a fresh install.